When the device connection is rebuilt, the old connection thread can tear down the new one. The constructor installs a fresh socket on the shared connection object. If an older thread then exits or is finalized, it closes and clears whatever socket the owner holds at that moment, which may be the newer thread's socket. That drops a good connection and can set off another reconnect. Each thread should close only its own socket and clear the owner's reference only while that socket is still the current one. Separately, event handling crashes when the AHD status is missing.

Right now ConnectThread has no socket of its own. The constructor writes a new Socket straight into owner.socket. The finally block at the end of run() and the finalize() method both act on owner.socket: they close it if it is non-null and then null it. That is only right while this thread is the latest one. Once a reconnect has built a second ConnectThread, owner.socket belongs to the new thread. The old thread's finally block, or finalize() whenever the GC runs it, then closes the live socket and clears the reference. According to the comment in the finally block, clearing owner.socket stops the heartbeat and can trigger a reconnect, so a stale thread can keep knocking down good connections.

I'll keep the socket in a private final field, set in the same assignment as owner.socket. In run()'s finally block the thread always closes its own socket, since nobody else needs it. It nulls owner.socket only when that still points to this same instance. finalize() gets the same identity check. There it closes and clears only when the owner still holds our socket. When it doesn't, run() has probably already closed our socket on exit. I considered synchronizing on the owner instead, but the identity check is simpler and is enough for the simple assignments here. A compare-and-set holder is an option if races with concurrent writers turn out to matter. The class comment needs updating to describe the new ownership rule.

Separately, the 3028 handling reads instance.ahdStatus.AHDStatus without a null check, and the comment only asserts that it must be non-null. I'll guard it so that a null ahdStatus counts as not 1. Tests should cover two cases. An older thread exiting after a newer one is constructed must leave owner.socket as the newer socket, still open. A single thread exiting must leave owner.socket null and its socket closed. A test should also check that a null ahdStatus no longer throws.